Several REST services and the report dashboard each compare stub error codes against the bare number -1912471551 to spot a missing target. The meaning is unclear from the number, and the copies could drift apart. The "invalid id / target not existed" check should have one well-named, shared definition.

Right now GetUnhealthyDeviceService catches ConsoleStubException and throws a RestException. It uses TARGET_NOT_EXISTED when getErrorCode() equals -1912471551 and INTERNAL_ERROR otherwise. A comment is the only thing that explains the number. The same literal appears in GetDcService, DeleteEntityService, PushDeviceHealthDataService, GetCapacityService, AddRoomService, AddRowService, AddLogicalGroupService and GetGroupHealthDataService, and in ReportDashboard, which resets entityId to -1 on it. A shared named value, ERR_SDK_INVALID_ID in ConsoleErrorCode under the infrastructure package, makes the meaning plain and gives a single place to change it. I'd rather reuse ConsoleErrorCode than add a private constant to each class, because per-class constants would still duplicate the value.

The value must stay exactly -1912471551 and keep the int type so that == behaves as before. Every call site needs the import. Other files probably use the literal too and still need a search. A test should throw a stub exception with that code and assert TARGET_NOT_EXISTED, and check that any other code still gives INTERNAL_ERROR.